The addon's test classes borrow helpers from each other. Examples are DivineBladeTest.stack, DivineBladeTest.wear and EaSwordTest.stack. Several tests also keep their own copies of the same select, selection, vars and texts helpers, and some set up the loaded mod by hand. This cross-coupling and duplication makes tests fragile and noisy. We want one shared home for these common test fixtures, used consistently by every test class.

Right now MagatsukamiCombatTest builds held items by calling DivineBladeTest.stack, so this test depends on another test class. RozetsuTest and ShinretsuTest do the same. EaSelectionSlotTest leans on EaSwordTest.stack. ShinretsuTest and EaSelectionSlotTest each define their own select helpers, which differ slightly: one takes the variables object, the other takes the player. HomuraTest runs its own @BeforeAll that loads JujutsuExtraMod, and it looks up items through ForgeRegistries directly. Changing a helper in one test class can quietly break the others.

I'll move stack, wear, select, selection, texts and a mod-loading player factory into one Fixtures class in the same package. Each test then gets them through a static import. An inheritance base class could also work, but these are package-private JUnit classes with static helpers, so a static import is the lightest route. It also leaves call sites as bare stack(...), which reads cleanly.

In this file only two calls change to the bare form, plus the import. The two select variants need one signature, or an overload, in Fixtures. I still need to check each caller against it. Where a local copy of a helper stays in a test class, it must not clash in name with the imported one.

No behaviour changes. The existing assertions, such as the activate results with a shinto or magatsukami in hand, should pass unchanged, and that is the check.